A player without textsign.admin is told they have no permission, yet the sign keeps whatever they typed. If they type a bracketed tag like "[Rules]" on the first line themselves, the sign works on click just like an admin-made one. Such signs should not get placed. Separately, the Message8 confirmation should be dark aqua, not dark purple.

In spe, the handler for SignChangeEvent, only holders of textsign.admin have line 0 rewritten into a coloured bracketed tag such as "[Message8]". Everyone else lands in the else branch, gets "[TextSigns] You have no permission." and the event goes on untouched. The click handler probably looks for the bracketed tag text, so a non-admin who types "[Rules]" on the sign gets a working sign without the permission. Plain "Rules" typed by a non-admin is harmless and should still stay as typed.

Rather than cancelling every non-admin sign, I cancel only when line 0 contains one of the tags a click would honour: Rules, Message, MessageTwo through MessageTen in their mixed spellings, and Beacon, each in square brackets, anywhere on the line. I use a single regex for this, and the javadoc needs to say when the change is cancelled. I also switch the Message8 confirmation colour to DARK_AQUA to match the line colour. The test should show bob getting the refusal twice, the first sign keeping "Rules|x", the cancelled second sign ending up blank, and a click on it producing nothing.